RankingFragment still calls the old names for the share dialog and the scroll-to-top event, so it no longer compiles against the updated ShareDialogFragment and shared view model. It should use the current names while keeping sharing and scroll-to-top working exactly as they do today.

RankingFragment opens the share dialog through ShareDialogFragment.showDialog(fragmentManager, data). It subscribes to scroll-to-top through sharedViewModel.getScrollToTopEvent().observeEvent(this). Those entry points are being renamed elsewhere: the dialog's static helper becomes show, and the event is exposed as a scrollToTopEvent property. The fragment has to follow both. PublishLiveData now has an observeEvent(owner, onEvent) helper that wraps observeFromNow, so the lambda form I pass already fits that signature. This is probably the reason the call compiles with a plain function.

I only swap the names. The observer stays on the fragment itself, not viewLifecycleOwner, as the existing comment explains: onScrollToTop goes through the nullable binding and does nothing when no view is bound. The share data setup stays as it is. Because observeFromNow delivers only events set after subscription, a test should check two things: a scroll-to-top posted before observing is not replayed, and one posted afterwards scrolls the list. Other callers of showDialog and getScrollToTopEvent still need a look.